When the KKBOX session is released, any zone still playing KKBOX is stopped, but nobody is told that the player is usable again. The KKBOX screens need that signal so they can refresh or resume once the player is ready.

Today the cleanup runnable runs on the main thread when the KKBOX session is released. It asks PlayerManager which source the zone is playing, and if that is KKBOX_TRACK or KKBOX_RADIO it stops the zone. Nothing else happens, so the screens have no way to learn that the player is ready again. The manager is gaining registerListener, which stores a KKBoxListener on the service's playerReadyListener field. The natural place to fire it is right here, at the end of cleanup.

I call onPlayerReady after the stop check and outside it, so the listener hears it even when the zone was not playing KKBOX. I read the field into a local first and null-check it, because no listener may be registered. Since this runs on the main thread, the callback arrives there too. A test should cover three cases: the callback fires once per cleanup, it fires when the source is not KKBOX, and it is skipped with no crash when the listener is null. The file's header comment needs updating to mention the callback.